The generated database implementation classes call Room internals through single-letter names such as `o`, `a` and `g`. That makes the open, pre-migrate and schema-validation paths hard to read or check. These calls should use Room's descriptive method names, with behaviour unchanged.

In this open delegate, `d` calls `SignificatorDatabase_Impl.this.o(connection)` to start invalidation tracking. `f` calls `DBUtil.a(connection)` to drop FTS sync triggers before a migration. `g` builds the expected schema and returns a `RoomOpenDelegate.ValidationResult`. Nothing in those names says what they do. The fix is to use the real names: `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, and `onValidateSchema` for the override. The schema-building body, including the comments about defaults and `id` as the only primary key, stays as it is.

The same renaming goes across the other generated `_Impl` classes. In some files only these three names change. In others, the `RoomOpenDelegate` overrides `a` to `f` also become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate` and `onPreMigrate`, and `SQLite.a` and `TableInfo.Companion.a` become `execSQL` and `read`. In this class I keep `d` and `f` as they are. The one thing to confirm is that `onValidateSchema` really overrides the base method, so validation still runs. Opening an existing database and a migrated one should still pass validation.